In this class the field holding the delegate function is called `b`, the same name as the class and as one of its methods. That makes the calls and the constructor comment hard to read. It should get a clear, descriptive name that matches the sibling report wrappers, with no change in behavior.

Right now the constructor stores the given function in a private final field `b`. A null argument falls back to DefaultFunctions.DEFAULT. Both `b()` and `iz()` build a two-slot SparseArray with a call id under -99999987 (171102 and 171101) and Void.class under -99999985. Each then calls `b.apply`. Because the field, the class and a method all share the name `b`, a call like `b.apply` reads as something it is not. The sibling wrappers have the same problem with a field named `b_4`. I'll rename this field to `function`, matching the constructor parameter, and do the same in those classes so they all read alike.

Since the parameter has the same name, the assignment has to go through `this.function`. The constructor comment that mentions `b.apply` needs updating too. The field is private, so nothing outside the class should refer to it. Still, any reflective access by name probably deserves a quick check. Behavior must not change. A test should pin two things. First, a null argument leads to DEFAULT being applied. Second, a supplied function receives the map with the expected ids and Void.class from each method.